The entry viewer screen does not build against the standard Android support library. It refers to ViewPager, its adapter, DrawerLayout, the drawer listener and the fragment manager through short member names such as a, b, c, e and a listener type g. These do not match the library's public API, so the screen cannot compile and is hard to read or maintain. It should use the documented support-library names and keep exactly the same behaviour when paging, deleting an entry, and opening or closing the drawer. The related pager adapter and other drawer screens need the same treatment.

Today the activity drives the support-library widgets through names whose meaning is unclear. It imports android.support.v4.widget.g and creates an anonymous g as the drawer listener. It calls pager.a(nextItem, true), pagerAdapter.a(pager, position, pagerAdapter.a(pager, position)), pagerAdapter.c(), mDrawerLayout.b(), mDrawerLayout.c(Gravity.LEFT) and this.e(). None of these resolve against the regular support library, so the screen fails to compile. The fix is to say what each call means in the library's own terms. I want readable code, not a change in behaviour.

I work out each name from its signature and how it is used. The two-argument int/boolean call on the ViewPager is setCurrentItem. In the nested adapter call, the inner two-argument form returns the page object, so it is instantiateItem, and the outer three-argument form is destroyItem. The no-argument c() that follows reloading entryIds is notifyDataSetChanged. On the drawer, b() with no arguments, called after an action completes, is closeDrawers. c(Gravity.LEFT), called when the menu key is pressed, is openDrawer. this.e() is passed as the adapter's fragment manager, so it is getSupportFragmentManager. For the listener, g becomes DrawerLayout.DrawerListener. The a(View) override hides the arrow hint, so it is onDrawerOpened. Then a(int) is onDrawerStateChanged, b(View) is onDrawerClosed, and a(View, float) is onDrawerSlide.

I could switch to DrawerLayout.SimpleDrawerListener and override only onDrawerOpened. However, the code already implements all four callbacks, three of them as empty stubs. I keep the full interface and the existing setDrawerListener call so the structure stays the same, and this rename stays a pure rename. The delete flow has an ordering that matters and must survive unchanged. When the last entry is deleted, nextItem steps back by one. The pager moves there, the current page is destroyed, and entryIds is reloaded before notifyDataSetChanged. The adapter reads that array directly for its count, and it returns POSITION_NONE (-2) so pages get recreated. I leave that order and the reload exactly as they are.

This file cannot compile on its own. EntryPagerAdapter must extend FragmentStatePagerAdapter instead of k and take a FragmentManager instead of h. Its overrides must become getItemPosition, getItem and getCount, or the calls here will not line up. Sample2Activity uses the same drawer calls and listener, plus an AQuery a() that reads as visible() and a Crittercism.a call that reads as initialize, so it changes alongside. Other screens probably still use short names as well and need a look before the project builds cleanly.

Verification is mostly a clean compile against the stock support library. Beyond that, a test should check several things. Deleting the last entry leaves the pager on the previous page with the count reduced by one. Deleting a middle entry keeps the same index showing the next entry. Each action that used to call b() closes the drawer. The menu key opens the left drawer. Opening the drawer while the arrow hint shows hides it and records that it was seen.